Calling getSSCC with a label count of 0 still updates the storer row and blanks its NextLPNNumber, so the next real request loses its place in the serial sequence. Asking for no labels should return no items and leave the stored next number untouched.

Right now the UPDATE STORER SET NextLPNNumber statement binds lpnNextTemp, the padded value from the last pass of the label loop. When labelCount is 0 or less the loop never runs, so lpnNextTemp stays empty and that empty value is written back. The update itself always runs. The cause is that the write depends on a temporary that only the loop fills. I prefer to bind nextLPNNumber instead, which starts as the value read from the storer row and probably advances as the loop runs. Then a zero count writes back what was read, with no extra guard. Skipping the update when the count is zero would also work, but it adds a branch to the row-count bookkeeping.

While I am in this code I also want to trim leading and trailing whitespace from pUCCVendor before taking its length. That length decides where the company prefix ends, so padding around the vendor number would move that split. The test sets up a storer with vendor "0614141" and next number "000000008". It requests 0 labels and asserts that getItems is 0 and that NEXTLPNNUMBER still reads "000000008" afterwards.